The follow-suggestions tests only check that following the suggested people fills the home tab's follow column. Nothing checks what that column shows to someone who follows nobody. That user should be offered people to follow rather than an empty column, and a test should hold that in place.

The test class today covers one path: the suggestions screen lists people one does not follow, following them all lets one start, and their posts then appear in the home tab's follow column. What it does not cover is the starting point. A logged-in user with no follows who opens the "关注" column should be shown suggested people, probably through the same recommend list. If that part breaks, the column would sit empty and the suite would not notice.

I plan to add a test that logs in as 13800000001 with admin123, starts MainTabActivity, waits for the "关注" tab, taps it, and waits for "小明" and "小红" to appear. I am assuming the stub server's fixtures make this account follow nobody, which I still need to check. The test should pin that those names show up in the follow column itself, not on a separate screen. I will also extend the class Javadoc so it names this behaviour.